On the "my free deals" screen, pulling down to refresh while the next page is still loading does nothing: the pull is silently dropped and the list keeps the old pages. The pull should still give a fresh first page once the current request answers. Also, the "no data" picture should disappear when a later reply does bring deals.

Today reqInit only sends the first-page request when mIsLoading is false. A pull that lands while a "more" request is on its way is ignored, and nothing tries again later. Separately, the handler shows mHasNoDataIv when a first page comes back empty, but never hides it when a later first page has items. So after one empty reply the picture probably stays over the wall. I'll hide it in the non-empty branch.

For the lost pull I'll have reqInit remember that it was asked for while busy, in a new mRefreshPending field set from mIsLoading. At the end of the handler, after any reply, I call reqInit again if the field is set. That call clears the field, because mIsLoading should be false by then. I still need to check that every reply path in the handler resets mIsLoading before that point, or the request would be dropped again. I'm keeping a single flag rather than a queue or cancelling the in-flight request: several pulls collapse into one refresh, and the network layer stays untouched. MGFreeTuanView's reqInitData gets the same treatment. A test should scroll to the end and pull while that page is loading. It should then check that the server sees exactly one more first-page request, that the wall ends up with the first page's items, and that the pull header goes back to its normal label.